Submitting a payment can reach the wrong server endpoint. The payment method string is put straight into the request path, but the backend has one fixed endpoint per method. Each supported method, such as WECHAT_APP, ALIPAY_APP or ALIPAY_AI_SUBSCRIPTION, should reach its own endpoint. An unsupported method should fail clearly before any request is sent, so orders are not misrouted.

Right now `fetchPaymentResult` calls `ApiService.submitPayment`, which posts to `pay/submit/{method}` and uses `method` as the path segment. The API comment gives hyphenated segments like alipay-app. The method values the app uses are probably uppercase constants like WECHAT_APP, so the built path likely does not exist on the server. The interface already declares a dedicated call for each pay/submit path, with the same request and response types. So I route through them and drop the generic templated call, along with the now-unused `Path` import. I don't convert the constant into a slug, because that would keep a hidden naming rule in sync with the backend.

The router matches the method name exactly and case-sensitively. It forwards the same `PaySubmitRequestDto` and the same token argument (here `orderNo`, which is passed through just as before). An unknown value throws via `error` before any request goes out. That throw happens inside `executeWithRetry`, so I still need to check whether the retry wrapper retries this exception. Tests should pin down that each supported constant hits its own endpoint with the same body and token, and that an unsupported or differently cased value throws without making a call.